When several rooms in the room list are punished, the wrong rooms end up being pushed down. Each punished room should move exactly two places down (or to the end of the list), no matter how many other rooms are punished.

After `parseRoomList`, the loop walks `punishedIndices` from first to last. For each index it removes that room and reinserts it two places later, or moves it toward the end. Every move shifts the rooms between the old and new position. But the later indices still refer to the list as it was before the moves, so they can land on a room that was never punished. The current comment even admits that later indices are applied to the shifted list. For example, with punished rooms at 0 and 1 in [A,B,C,D], moving A first gives [B,C,A,D]. Index 1 then points at C instead of B.

I will walk `punishedIndices` from last to first instead. Removing and reinserting at `index` or later leaves every position before `index` untouched. So the earlier indices that are still pending stay valid, and no index arithmetic is needed. This relies on `punishedIndices` being in ascending order, which I still need to confirm where it is built. The move-to-end case has the same property. A test should use adjacent punished indices, such as 0 and 1 in [A,B,C,D], and expect [C,D,A,B]. It should also cover a punished room near the tail.